The web view bridge and the profile model use names that hide what the values are. The `image_ref` query value is stored in a profile field called `name`. `block_friends` lives in `available`, and `game_account_id` sits in `avatarUrl`. Inside the bridge, the Supercell ID token is held in `id` and the "remember" flag in `push`. The deep-link host that picks the action is called `family`. Reading or changing this code means translating every name in your head, and that invites mistakes. Please rename these so each name matches the value it carries. Behaviour must not change.

Today `shouldOverrideUrlLoading` parses the URL and takes its host into a local called `family`. When the scheme is `supercellid`, it hands that host, the uri, the callback parameter and the raw url to a `DeepLinkTask` on the executor. `handleRequest` then switches on the same string. So the value is really the command name, for example `bindAccount`, `loadAccount`, `forgetAccount` or `refreshProfile`. Inside those cases the locals repeat the problem. The `supercellidtoken` parameter is called `id`, and the `remember` boolean is called `push`. In `refreshProfile`, `image_ref` is read into `icon` and then written to `ownProfile.name`. That last one is the worst, because anyone reading it would assume a display name is being set.

The cause is in `ProfileData` itself. Its fields `available`, `userId`, `name` and `avatarUrl` do not match the JSON keys that fill them, which are `block_friends`, `account_id`, `image_ref` and `game_account_id`. Two of those keys, `image_ref` and `block_friends`, are sent back in the profile update request. I want to rename the fields after those keys: `blockFriends`, `accountId`, `imageRef` and `gameAccountId`. Then the parse site, the update request and this bridge all read the same way. I could fix only the locals in the bridge, but that would still leave `ownProfile.name = imageRef`, which is the confusing line. The field names have to change together with the locals.

In the bridge the renames are straightforward. `family` becomes `command` in both methods. `id` becomes `scidToken` in `bindAccount` and `loadAccount`, and `supercellId` in `forgetAccount`, because that case reads a different parameter, `supercellId`. `push` becomes `remember`, and `icon` becomes `imageRef`. The `refreshProfile` case then assigns `ownProfile.imageRef`. The argument order to `NTConnect.bindAccount` and `NTConnect.loadAccount` must stay exactly as it is: token, token, email, flag for bind, and email, token, flag for load. Only the names change. The `forgetAccount` null-to-empty-string handling and the `requireNonNull` checks also stay as they are.

There is one awkward spot. In `shouldOverrideUrlLoading`, the same host variable is also compared against `baseUri.getHost()` to decide whether a link leaves the base site. Calling it `command` there reads slightly oddly, since for an ordinary https link it is just a host. I will keep a single variable for now, because the value and logic are identical and splitting it is a separate decision. I will watch that the comparison itself is untouched.

Outside this file, every reader of the old `ProfileData` names has to move too. That includes the dispatch code that parses the profile JSON and the runnable that posts the `update` request with `handle`, `image_ref` and `block_friends`. Any UI code that reads `name` or `avatarUrl` expecting a name or URL still needs a look. The compiler will catch stale field references, but it will not catch code that used `name` on the belief that it held a display name. While I am in the neighbouring classes, I can drop the unused locals that read `NTConnect.webViewUrl` and similar leftovers, and use the named `Intent` and `LayoutParams` constants instead of literals.

A test should pin down behaviour rather than names. A `refreshProfile` deep link with `handle` and `image_ref` should update the own profile's handle and `imageRef`. A subsequent profile update should send those values under `handle` and `image_ref`, with `block_friends` taken from `blockFriends`. A `bindAccount` link should deliver token, Supercell ID token, email and the remember flag to native code in the same positions as before. A missing `supercellidtoken` should still throw.